The skill slot widget stores its Skill in a field called `hero`. In the same way, the magic slot widget keeps its Effect in a field called `levelData`. These names don't match what the objects are, so the UI code is confusing to read. The test that reaches into the skill slot also reads `slot.hero`. Rename these so each field says what it holds. Behaviour should stay exactly the same.

SkillSlot takes a Skill in its constructor and keeps it in a package-private field named `hero`. Everywhere it is used, the object is a skill: the icon lookup uses `getIconId()`, and refresh reads `isShown()` and `getState()` to toggle the dim layer and the checkmark. The name probably dates from when slots belonged to heroes. It now makes lines like `hero.getState() == UpgradeState.PURCHASED` look as if they check a hero, when they check a skill. I'll rename the field and the constructor parameter to `skill`. The constructor assigns `this.skill = skill`, so the `this.` qualifier is still needed. No logic changes.

MagicSlot has the same problem. Its `levelData` field holds the Effect returned by `getLogic().getMagic(slot)`. It becomes `effect`, with every use updated: updateVisibility, the icon name, and the per-second timer update. Because both fields are package-private, anything outside the class that touches them has to change as well. ShopPaneTest reads `slot.hero`, so it must switch to `slot.skill`. Other same-package references probably exist and still need a search. No new test is needed. The existing shop test should still tap the first SkillSlot and see the same visibility results. It compiling against the new name is the main check.